In the image-scaling processor of Template_113_Adapter, the local variables for the crop target are called screenWidth and screenHeight. They actually hold a fifth of the screen width and the item height minus 8 dp, not screen dimensions. The names mislead anyone reading the crop math. They should describe what the values are, with no change in behaviour.

The processor scales the downloaded bitmap so that it covers a box one fifth of the screen width wide and itemheight minus 8·scale tall. It picks the larger of scaleWidth and scaleHeight, then crops from the right edge by starting at tmp.getWidth() minus the box width. The two locals that hold the box are named screenWidth and screenHeight. That reads as if the crop covered the whole screen and conflicts with the comment just above them. Sibling adapters reuse the same pattern with similarly misleading names (screenWidth and screenHeight, or x and y), so I'm renaming them to targetWidth and targetHeight here and in those files, to keep the vocabulary consistent.

This is a pure rename: targetWidth replaces screenWidth in the scaleWidth computation and in the final createBitmap offset and size, and targetHeight replaces screenHeight as the crop height. scaleHeight still divides the inline expression itemheight minus 8·scale rather than targetHeight, and the recycle checks stay as they are. A test, if one is written, only needs to confirm that the output bitmap dimensions and the right-edge crop offset are unchanged for a sample input.